The IDs of the requirement marker types ("com.lorbezo.requirement.core.requirementMarker" and "com.lorbezo.requirement.core.requirementProblemMarker") are typed out as raw strings wherever markers are looked up, created or cleared. This happens in the cover-link resolution listener, in the requirement utilities and probably in other places. A typo, or a rename in the plugin declaration, would make one code path silently stop finding or deleting markers. Then stale or duplicate markers would be left on resources. Each marker type ID should be defined once, in a shared place that any part of the plugin can refer to, and every user of these IDs should go through that definition.

Right now CoverLinkResolutionListener handles changes to a CoverLink's resolution state by calling resource.findMarkers with one of two literal type strings, "com.lorbezo.requirement.core.requirementMarker" or "com.lorbezo.requirement.core.requirementProblemMarker". It compares the old and new boolean values to decide which kind to find and delete. It then recreates markers through MarkerUtilities.createMarker, again passing a literal type. It uses these strings in six places. RequirementUtils spells the same two strings out again when it clears markers down to a given depth.

The problem is not a behaviour bug. It is duplication of identifiers that have to match the plugin's marker extension declarations exactly. findMarkers with includeSubtypes set to true gives back nothing for an unknown type and raises no error. So if one copy is misspelled, the listener would never delete the old marker, and both marker kinds would show for the same requirement ID. The comment in the create branch says that is exactly what the code is meant to prevent.

I want these IDs in a single interface, IRequirementMarker, in the com.lorbezo.requirement package, with constants REQUIREMENT_MARKER and REQUIREMENT_PROBLEM_MARKER. The listener already imports CoverLink, Requirement and RequirementPackage from that package, so putting the interface there lets both the core UI code and the utilities depend on it without a new dependency direction. I could instead add the constants to the existing RequirementMarker class, which already holds MARKER_REQUIREMENT_ID_ATTRIBUTE. But that class sits in the ui.markers package, and RequirementUtils would then have to reach into UI code just to get marker type names. A small interface in the model package is the cleaner home. The attribute key can stay where it is for now.

The constant values must be byte-for-byte the same as today's strings. Otherwise existing persistent markers in users' workspaces will no longer match. I also need to keep the includeSubtypes flag and IResource.DEPTH_ZERO as they are in each findMarkers call. The branch logic is unchanged too: delete problem markers when the target becomes resolvable, delete requirement markers when it becomes unresolvable or stays unresolved with a changed reference, and so on. Only the type argument moves to the constant. The same applies to the depth-driven cleanup in RequirementUtils and to its order, which deletes requirement markers first and problem markers second.

Other places in the plugin probably still use the literals: marker resolution generators, label decorators, a builder or validator. I'll search the whole project for both strings and replace each one. I'll leave plugin.xml alone, since an extension ID there can't refer to a Java constant. I'll add a comment on the interface saying the values must match the marker extension IDs declared in the plugin manifest.

For tests, a plain unit test can check that each constant equals its expected string. That catches an accidental edit to the values. A workspace-level test is more useful: create a resource with a CoverLink, flip it between resolved and unresolved, and check that after each change the resource has exactly one marker for that requirement ID, and that it is of the expected type. A second test can call the RequirementUtils cleanup and check that no markers of either type remain at the given depth.